When a request through the common-parameter interceptor fails at the network level, the app appears to send it a second time, and that second attempt seems to lack the signing headers the backend expects. A failed signed request should go out exactly once, carry its Authorization header, and hand the IOException to the caller rather than being quietly retried in another form.

HttpCommonParameterInterceptor adds common parameters and an Authorization header before passing the request down the chain. The symptom suggests that when chain.proceed on the signed request throws, the interceptor probably catches the IOException and proceeds again with the original, unsigned request. That doubles the traffic, sends a request the backend rejects, and hides the real failure from the caller. I need to read the interceptor to confirm where that fallback sits. The fix is to let the exception from the signed attempt propagate. I should not add a retry of the signed request either, because OkHttp already has its own retry policy and an extra loop here would still send duplicates.

The test should separate this from the live server. In BackendRoundTripTest I build a client with the interceptor first, then a recording interceptor behind it that stores every request it receives and throws IOException("connection reset"). The test asserts three things: execute throws IOException, exactly one request reaches the recorder, and that request has an Authorization header. Together these catch both the resend and any attempt that goes out without signing. The URL uses the test server's port and a real endpoint path, so the interceptor treats it the same way it treats normal traffic.